The main activity's onCreate casts the result of every findViewById lookup by hand, once for the banner AdView and once for each of the sixteen sound buttons. The build target's findViewById already returns the declared type, so these casts are redundant. They add noise, draw IDE and lint redundant-cast warnings, and make the button-to-id block harder to scan. Please remove the redundant casts so the lookups read cleanly, with no change to how the activity behaves. The ad must load and every button must stay bound to the same layout id.

Right now onCreate fetches mAdView with an explicit (AdView) cast. It then declares sixteen final Button locals, from motherfknButton through blickyhButton, each with an explicit (Button) cast on findViewById. Spacing around those casts is inconsistent: some have a space after the cast and some put the equals sign directly against it. Because findViewById is generic in the API level and support library this project probably compiles against, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let the target type drive inference. I'll touch only the right-hand side of each assignment and leave every variable name, every R.id reference and every final modifier as they are. The comment above the block warns that ids don't follow clip order, so the pairing between variable and id matters. I could also tidy the odd double spaces in declarations like "final  Button  dickyStifyButton", but that widens the change for no functional gain, so I'll leave those alone and keep this strictly to the casts. Converting to view binding is possible too, but it's a much larger change than warnings cleanup calls for.

The edge cases hold as before. If the layout lacks an AdView with id adView, findViewById still returns null and loadAd still throws, which is exactly what the existing comment describes. If a view's actual class doesn't match, the compiler inserts the checked cast at the assignment anyway, so a mismatch still fails with a ClassCastException at the same point. Behavior is identical; only the source is quieter. The one thing I should confirm is that the compile SDK and AppCompat version really do provide the generic signature. Otherwise removing the casts will not compile.

Nothing else in the file needs to change, since the buttons and mAdView keep their declared types. Verification is a clean build with the redundant-cast warnings gone. A quick run should show the banner loading and each button still playing its own clip, which pins down that no id was swapped while editing the block.